Several plugin test classes each carry their own copies of the same small helpers: one makes a player join holding ZenroTia permission nodes, one asserts that a command yields exactly one keyed message, and one edits a YAML file. The copies have started to drift. They should live once, in the shared test base, so every test behaves the same and new tests can reuse them.

Right now HomeJobsTest and WarpJobsTest each define join, which runs "join NAME" and then grants "ZenroTia.NODE" for every node given. HomeJobsTest and AdminJobsTest each define says, which asserts that a player's command returns a single keyed text. HomeJobsTest builds that expected list with Arrays.asList and AdminJobsTest with Collections.singletonList. Both give an equal one-element list, so I can keep singletonList in the base class without changing what any test checks. LifecycleTest has a static set(file, key, value) that loads, edits and saves a YAML file. PluginServer.config already does the same steps inline for config.yml, so config can just call set and then run gwarpreload.

There is a clash to handle. WarpJobsTest has its own says(name, command, String... expected) that compares whole lists of literal lines. Next to an inherited says(name, command, key, String... pairs), calls with three or more string arguments would resolve to the wrong method or become ambiguous. So I rename the WarpJobsTest version to gets and update its callers rather than trying to merge the two meanings. AdminJobsTest's Steve-specific permission helper can stay as it is. After the move I should compile and rerun all four test classes to confirm that nothing else still refers to the local helpers I am deleting.